The share snapshot code no longer compiles against the reworked share and image utilities. BitmapSaver has moved to a new image storage package. ShareFileHelper is now reached through a singleton instance. RoundedBitmapDrawable's corner radii and circle flag are meant to be used as Kotlin properties. SnapshotView and its sibling share helpers need to build again against these APIs. Behaviour must not change: same corner rounding, same circular avatar, same cache path for snapshots.

SnapshotView still imports BitmapSaver from app.common.utils and calls ShareFileHelper.getCachePath(context) as if it were static. Both utilities have been reorganised. BitmapSaver now lives in app.image.storage, and ShareFileHelper is used through its `instance`. That is why this file breaks, and the other share helpers break for the same reason. For SnapshotView, the fix is to point the import at app.image.storage.BitmapSaver and to route the cache path through ShareFileHelper.instance. The string built from the cache path, the key and the fileKey with a .jpg suffix must come out unchanged.

While I'm in the file, I'll switch setRadii(...) and setCircle(true) to Kotlin property syntax: `radii = ...` and `isCircle = true`. This is the idiomatic form and does the same thing. The radii array must keep its order: the top-left and top-right corners get the 12dp radius, and the four trailing zeros keep the bottom corners square. The default-avatar fallback and the rule of taking the snapshot only after the avatar is set both stay as they are.

The same migration has to happen in the other callers. NoteScreenshot, HeyClockInSnapshot and CoverShareHelper move to BitmapSaver.saveBitmap, ShareFileHelper.instance, QrCodeGenerator.INSTANCE and ShareSdk.platformId. Some files may still use the old paths, so I need to grep for the old package names.

A test should check that the cache path string is unchanged for both fileKey branches, and that the avatar drawable is circular, including on the default-avatar path.